The hand-written Parcelable readers, including the one for the payment screen model, read nested @Parcelize values such as CardListView.Model by calling their CREATOR directly. Kotlin code cannot rely on that generated field being reachable, so these readers need another way to restore those values. Parcels must keep the same layout.

Today the screen model's createFromParcel reads its fields by hand, in a fixed order. For the card list it calls CardListView.Model.CREATOR.createFromParcel. Other nested values, such as PaymentInfoViewState and CardView2.CardModel, are read through their own CREATOR. CardListView.Model is probably a @Parcelize class. Its CREATOR is generated by the plugin, and Kotlin source can't dependably refer to it. Classes with a hand-written companion CREATOR are fine and can stay as they are.

The kotlinx.parcelize helper parcelableCreator<T>() gives me the same creator without naming the field. I'd rather use it than readParcelable, because readParcelable expects a class name in the parcel. That would break the pairing with writeToParcel, which probably writes the nested value inline. I still need to check that. The same swap is needed wherever other hand-written readers use a parcelized type's CREATOR: PaymentSummary, Amount, BinResponse and others. Each of those files needs the import. A test should write a ScreenModel to a Parcel, reset the data position, read it back and expect an equal object, card list included.